Null-tolerant equality checks are written inconsistently: the shared helper is called as equals, equal or isEqual depending on the file, so some calls may not even resolve. I want every such check to use the Kotlin runtime's standard null-safe equality, so the code builds and reads uniformly.

In FastScrollController, the fast-scroll highlight flags each app through applyFlag, comparing app.getDefaultGroup() with current.sectionKey via ObjectUtils.equals. Other files call the same helper as equal, or isEqual in the Kotlin resolver, which probably means ObjectUtils exposes a mixed set of names that still needs a look. Rather than adding aliases to that helper, I switch each call to Intrinsics.areEqual and add the import. The Kotlin runtime is already on the classpath, since kotlin.coroutines.Continuation is imported elsewhere. In the Kotlin file a plain == would also work, but one spelling everywhere keeps the change mechanical.

The semantics must not drift. Two nulls are equal, a single null is not equal, and otherwise the left operand's equals decides. So an app whose default group is null is flagged only when sectionKey is also null. A test should pin down both null cases and a matching key, and the same three cases in ObjectPair and PreferenceGroup. Other callers, including ones not yet converted, need the same replacement, and then ObjectUtils can be reviewed for removal.